Two auction-survey behaviours have no test coverage. First, when a survey started by unlocking a locked pending entry is rejected at Finish because the auction name is already taken, the locked entry should stay in the pending list so the surveyor can come back to it. Second, in the auction listing, deleting a row after narrowing the list with the search filter should delete the auction on that row, not whichever auction sits at the same position in the full list. Both need regression tests so a later change cannot silently break them.

The existing test already walks the flow end to end. It seeds one AuctionData and one ActiveAuction, fills the form with an end bid below the start, checks that Next is blocked, fixes the bid, moves on to ViewAuctionDataActivity and taps Finish. It then asserts that the duplicate-found dialog appears and that only one Auction is on disk. What it does not check is what happens to a locked pending entry when Finish is refused. The real way into this path is unlocking a PendingProperty, and the success path probably removes that entry. If the removal runs before or regardless of the duplicate check, the surveyor loses the locked entry even though nothing was saved.

I will extend that test rather than write a new one, because the setup and the refused Finish are exactly what I need. I will seed a PendingProperty with id "p1" and type "AUCTION". Just before tapping Finish, I will set IS_FROM_LOCKED_PROPERTY_AUCTION to true and AUCTION_PROPERTY_UNLOCK_ID to "p1" in AuctionSharedPreference, which mirrors a survey that began from that entry. I set them right before Finish, not at the start, so that nothing in the earlier screens can clear them before the check I care about. After the duplicate dialog, I will assert that loadAllPendingProperties still returns one row. The test name should also say that the locked entry is kept.

The second behaviour needs its own test on AuctionListingActivity. I will seed two auctions, "Market Lease" first and "Fishing Pond" second, then filter with "Fish" so the only visible row is the second auction. That ordering is deliberate. If the delete handler looks up the item by adapter position in the unfiltered list, row 0 resolves to "Market Lease", and the test catches it. This relies on the listing showing auctions in insertion order, which is probably true but worth confirming against the query.

The adapter filter publishes its results asynchronously, so I cannot assert immediately after calling filter. I will loop up to 200 times, sleeping 10 ms and idling the main Looper each pass, and stop once getItemCount is 1. A bounded wait keeps a broken filter from hanging the suite. If the count never reaches 1, the following click on firstRow will fail loudly anyway.

Then I will click delete_image on the first row of binding.mRecyclerView. I will fetch the confirmation through ShadowDialog.getLatestDialog, click btn_yes, and wait for disk work. The assertions are that exactly one Auction is left and that its auctionData name is "Market Lease". Checking the name, not just the count, is what separates deleting the right row from deleting the wrong one.

Supporting changes stay inside the test file: imports for Looper, ShadowDialog and PendingProperty. The test reads auctionAdapter and binding directly from the activity, so those fields have to be reachable from the test's package, which still needs a quick check. The PendingProperty constructor takes many positional arguments, and I need to match its current signature carefully. Both tests close db at the end, as the existing test does.